The logging guards in the zip extraction routine test the same flag twice, e.g. `MainActivity.m_bJavaLog && MainActivity.m_bJavaLog`. This duplication adds nothing and makes readers wonder whether a different flag was meant. The conditions should read as a single, plain check of the Java logging flag, and the routine should behave exactly as it does today.

In `unzip(InputStream, File)` every `Log.i` call sits behind `if(MainActivity.m_bJavaLog&&MainActivity.m_bJavaLog)`. This is a boolean ANDed with itself, so it equals `m_bJavaLog` alone. The guards affected are the ones before "unzip 1", "unzip 3", "unzip 4", "Creating new folder" and "unzip path". Whether that flag is a plain field or something volatile that could change between the two reads still needs a look. Even if it were volatile, a second read of the same field could only narrow when a log line prints. It would never affect extraction.

I'm reducing each guard to `if(MainActivity.m_bJavaLog)`. The alternative would be a second flag, on the guess that one was intended, but nothing in the code points to which flag that would be. I won't invent one. A logging helper could also wrap the checks, but that is a larger change than this cleanup needs. Since only the `if` conditions change, directory creation, `ZipInputStream` handling and the entry count stay as they are. No other files should need edits, though a quick search for the same doubled pattern elsewhere is worthwhile. To test it, I'd unzip a small archive with logging on and with logging off. The extracted tree should be identical either way, and the log lines should appear only when the flag is true.